The recipient-checking helpers in AddRecipientsController have names that suggest the opposite of what they do. The "phone number changed" check and the "contains recipient name" lookup mislead anyone editing the duplicate-number logic. Rename them so call sites read truthfully, with no change in behaviour.

When a contact is saved, EditPhoneNumberActivity shows the duplicate-number toast when two things hold. The number must already be in one of the two lists, and IsRecipientPhoneNumberChanged must return false for this position. That only makes sense if the helper returns true when the number at that position is still the same, which is probably the case: a contact keeping its own number is not a duplicate. So the name reads backwards. I am renaming it instead of flipping its return value. A flip would mean rewriting the condition at every call site and risks changing behaviour. A rename keeps the logic exactly as it is.

The same goes for IsArrayListContainsRecipientName. It returns an index, and the matching is described as by phone only, so it gets a name that says that. Every caller has to move to the new names together. That includes PhoneNumberContactInfoActivity and its comment, GroupsAddActivity, and FindRecipientAccessory. A test should pin down two cases. Saving a contact with its own unchanged number still succeeds. Entering another recipient's number still shows the toast.